Many activity classes carry duplicate import lines, with the same utility class imported twice (SpUtils, CommonUtils, FeedClickListener2 and others). That is import clutter the IDE flags and it makes headers noisy to read and merge. The import blocks should be cleaned so each class is imported once, with no change in behaviour.

In this activity, SpUtils is imported once at the very top, next to AppUtils and ahead of EventBus, and again further down with the other utils imports. FeedClickListener2 and CommonUtils each appear twice in a row or close together in that same block. Java tolerates single-type imports repeated like this, but they are noise and signal careless merging. The same pattern appears across many sibling activities: a stray SpUtils, CommonUtils or LogUtil import sits above the android imports, plus a second CommonUtils further down. So I am treating this as one sweep over the package, not a fix for one file.

For each duplicate I keep the copy that sits in the grouped utils block and drop the stray one. That leaves the remaining order consistent. In some sibling files an import dropped from the top may be the only copy of that class, for example FileUtils2 or LogUtil. In those files I need to confirm the class is really unused before removing it, or compilation breaks. The result to check is that every touched file still compiles and no class is referenced without an import.